The repository layer no longer compiles against the current shared networking and storage code. Calls that parse a client-error body into a typed result, the location map sent with the user-data request, and the place where server-sent feature flags are stored are all rejected by the compiler. I want MainRepository, and the other repositories and services with the same calls, to build again without any change in behaviour. Error bodies should still become results of the right type with their status set, and feature flags should still be replaced only when the server sends them.

MainRepository builds the location map with hashMapOf from three string values, so Kotlin infers HashMap<String, String>. The code that receives it probably now expects a map with Any values, and because HashMap is invariant the inferred type no longer fits. Giving hashMapOf explicit String and Any type arguments fixes the declared type and leaves the keys and values as they are. The feature-flag branch assigns SystemStorage.featureFlags directly. That assignment probably no longer resolves, so I call setFeatureFlags instead. The null check around it stays, so a missing featureFlags still keeps the flags SystemStorage already holds.

The client-error branches for UserData, LogoutResponse and Promotions.Data pass a TypeToken Type to WalletApplication.api.errorResource and rely on the compiler to infer the result type. That inference now seems to fail, probably because errorResource's type parameter can no longer be worked out from a plain Type argument. The fix is to name the type argument at each call, matching the type inside the TypeToken. I could change errorResource to take a class or TypeToken<T> so inference works again, but that would change its signature for every caller. Explicit arguments are local and keep the runtime parsing unchanged. The same thing has to happen in ProfileServices, MiniappServices, OtpRepository (including errorResourceWithAlertData) and ReferralsRepository. ProfileServices also switches saveAuthData(it) to it.saveAuthData(), because saveAuthData is now an extension.

Each explicit type argument has to match its token. The ReferralsRepository handlers deliberately parse Promotions.Data and then cast, so there the argument is Promotions.Data, not the method's own type. A test should check that a 4xx error body still produces a resource whose status comes from applicationOrSessionError, and that a response without featureFlags leaves the stored flags unchanged.